The on-screen info ticker merges similar pickup messages badly. When a message is merged into one that is still sliding in, the slide-in is cut short. The displayed width is not updated for the longer text. Merging into a message still waiting in the queue has no effect, so the queued text never gains the new tail. All three cases should show the combined text correctly.

In the merge method, a message whose first 8 characters match the current one (while phase < 3) is appended to current.text after the shared prefix. The method then forces phase = 2 and resets phaseTimer. That jumps a message that is still sliding in (phase 0) straight to the hold. textWidth is also never recomputed, so scrolling and layout keep using the old, shorter width. In the queue branch, the code builds a StringBuffer from s1, ", " and s2 and then throws it away. The last queued message keeps its old text even though the method returns true.

I will recompute textWidth from current.font.getWidth on the new text. I will only set phase to 2 when phase is not 0, and still reset phaseTimer. I will assign the built string to the last queue element's text. Tests should check that a phase-0 message stays in phase 0 after a merge, that textWidth matches the merged string, and that a merge into a queued message changes that message's text.